The AI answer creation screen has several small bugs. Clearing the text box resets the count on screen but keeps the old answer text and length, so stale text can still be submitted. The next screen receives the part type, speaking id, part title and user text but not the question title. Replacing selected text is wrongly rejected near the character limit because the selection is counted as if it stayed. After the free VIP card popup appears once, choosing to start scoring follows whatever was asked the first time rather than the current request.

The text watcher updates inputLength and userText only when there is text. In the empty branch it resets the count label to 0 and leaves both fields as they were. So after someone deletes everything, userText still holds the last non-empty string, and anything that reads it, such as the bundle for the next screen or submitAnswer, acts on text the user removed. I'll set inputLength to 0 and userText to null in that branch so the state matches the empty field. The bundle built for the next screen carries PART_TYPE, SPEAKING_ID, TITLE_P and USER_TEXT. I'm adding questionTitle under QUESTION_TITLE. The receiving screen probably needs to read that key, and I still need to check it does.

In applyInputFilter the lambda strips whitespace from the whole of dest and from the inserted part of source, then compares the sum against the limit. That ignores dstart and dend. When the user selects a run of characters and types or pastes over it, the selection is counted as if it remained. A replacement that would shrink or keep the length can be rejected near the limit. Removing dstart until dend from dest before stripping whitespace fixes this and keeps the rule that only non-space characters count. I'll update the comment to say so. The existing example, with 148 entered and "a b c" pasted, still gives 151 because nothing is selected, so the whole paste is still rejected rather than trimmed.

showVipCard caches the popup and builds it only when vipCardPopup is null. The startScore callback closed over the submit argument from the first build. Both callbacks clear the cache, so a new popup picks up a new value. But while the popup is still cached, a later call with a different submit value reuses the old listener and the old flag. A field, vipCardSubmit, set on every call and read inside startScore, keeps the cache and always uses the latest request. Clearing the cache or rebuilding the popup on every call would also work, but it would recreate the window and change its lifetime.

Tests should cover these cases. After text is typed and then cleared, userText is null and inputLength is 0. The next screen's bundle holds questionTitle. Replacing a selection at the limit with text of equal or shorter non-space length is accepted. A plain insert that goes past the limit is still rejected in full. Calling showVipCard(false) and then showVipCard(true) before startScore leads to submitAnswer being called.